In the store browser, the app bar, tab and status colours often belong to the wrong store. Any store that is skipped (no link, or not a search engine) shifts the colours, so a tab shows another store's colour. Each tab should take the colours of the store it actually displays.

Today the setup loop iterates over `stores` and adds a `ComparisonStoreFragment` tab only for entries that have a non-empty URL and `isSearchEngine()` set, up to the cap. `updateUiColors` then reads the colour from the store at the current page index. But that index counts only the added tabs, while `stores` still holds every entry. Once an earlier entry is skipped, page N no longer matches `stores.get(N)`. The fix I prefer is to keep `stores` in step with the tabs. I keep a reference to the incoming list in a local and reassign `stores` to a fresh `ArrayList`. I add each store to it at the same moment its fragment is added. That way every existing index lookup stays correct without adding a separate index map or changing `updateUiColors`. I also reword its doc comment to say "the store of the current tab".

Stores past the cap and stores that are skipped never enter the list. A test should pin this down with a leading store that has no URL and a non-search-engine store in between. It should assert that there are exactly six tabs, named A to F, and that the app bar takes A's colour (red), not the green of the skipped first entry.